In the recommended-games screen, the local lists of recommended game servers have names that suggest installed packages. In the setup code, `packageInfoLists` holds `GameServer` entries right next to a real `packageInfoList` of installed `PackageInfo` objects. In the refresh callback, the server list is called `packageInfoList`. A reader can easily mix up which list feeds the grid. I want these variables renamed so each name matches what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to this screen less error-prone.

The setup method reads `packageInfoList` from `PackageInfoData.getLocalPackageInfoList()`. If that list is empty, it triggers `ThreadManager.getAllPackageInfoList()`. It then builds a second list, `packageInfoLists`, by copying every `GameServer` from `GameServerData.getGameServerRecomList()`. That second list is what gets checked for emptiness to show `proRel` and what gets handed to `RecomSubAdapter`. The two names differ only by a trailing "s" but hold different types, so the naming itself is the problem. In `getAllPackageInfoListFinfished`, the name `packageInfoList` again holds `GameServer` objects from the recommended list.

I'm renaming the copy in setup to `gameServerList` and its loop variable from `pi` to `gameServer`. In the callback I'm using `recomList`, since that value comes straight from `getGameServerRecomList()`. I'm leaving the real `packageInfoList` in setup alone because its name is accurate. I could also rename the callback method or the `PackageInfoData` calls, but the method is public and probably called from elsewhere, so renaming it would reach outside this file. The existing misspelling "Finfished" stays for the same reason. I'm also not replacing the copy loop with a constructor copy or a direct pass-through. That would change whether the adapter holds its own list or shares the data-layer list, and that goes beyond a rename.

Every use has to move together: the emptiness checks that toggle `proRel`, the `size() != 0` guard, the adapter construction on both paths, and `notifyDataSetChanged`. None of the names escape their methods, so nothing outside the file needs to change. Afterwards the screen should behave identically. With an empty recommended list, the progress view stays visible and no adapter is created in the callback. With entries, the progress view hides, the grid shows, and the adapter is either built or refreshed. A quick manual or UI test of both cases is enough to confirm that.